The captured-pieces panel reads each piece count out of its arguments using key strings typed by hand in every click handler and in the count labels. Some of those strings look wrong. "numPance" is used for the lance and "numknight" is lowercase, unlike the rest. A key that does not match what the fragment was given silently reads as zero, so the count shows 0 and the piece cannot be selected for a drop. Every count the fragment reads should come from the same keys it was created with, so that a spelling mistake cannot drop a piece.

Each click listener in this fragment (gold, silver, rook, pawn, bishop, lance, knight) calls getArguments().getInt with a string literal. All but the pawn listener read once for the log line, and each reads once in the condition that decides whether to fire mOnSomeEventListener.someEvent and bump that piece's clickedOnce counter. The end of onCreateView reads the same literals again to fill pawnCount, goldCount, silverCount, knightCounter, lanceCount, bishopCount and rookCount. That makes twenty separate spellings of seven keys in one method.

The trouble is that Bundle.getInt returns 0 for a missing key, and the existing comment says so. A misspelled key does not crash. It quietly reports zero, which the code treats as "not captured". "numPance" and "numknight" stand out against the camel-cased "numGold", "numSilver" and the others. Whatever puts these arguments into the bundle probably does not use those exact spellings, and then the lance and knight counts read as zero and their clicks fall to the else branch. I still need to look at the code that builds the bundle to confirm which spelling it writes, but the reading side should not have to guess.

I could fix the two odd literals in place. That leaves the same trap for the next edit, and the reads would still be spread across the method. It is better for every read to go through the named keys NUM_PAWN, NUM_GOLD, NUM_SILVER, NUM_KNIGHT, NUM_LANCE, NUM_BISHOP and NUM_ROOKS. They are probably already declared in this class for whatever fills the arguments, so no other file has to change. If the writer and the reader both use one identifier, a typo becomes a compile error instead of a silent zero. I need to check that these constants exist in this class and that the side that creates the fragment uses them too. If the creator still writes its own literals, the mismatch only moves.

I am not changing behaviour beyond the keys. The default of 0 stays, so an absent key still means "not captured", and the parity logic on each clickedOnce counter is untouched. The pawn handler keeps logging clickedOncePawn instead of the count. Only its condition read changes. getArguments() is still assumed non-null, as the comment states. A fragment created without arguments would still fail on the first read, and that is out of scope here. The labels are still filled once in onCreateView, so a new count still needs the fragment to be recreated with new arguments, as the existing comment says.

The important edge case is the two pieces whose keys looked off. Once they read through the shared constants, their labels may start showing real numbers, and their clicks may start calling someEvent with the lance and knight flags. The caller might have been coping with those always being zero, so I want to check how the listener handles the lance and knight flags. Each handler must also keep its own boolean position. The constant has to match the piece whose flag that handler passes, and mixing them up in the swap would send the wrong piece.

A test should build the fragment with a different nonzero count for each of the seven pieces, written through the same keys. It should check that each TextView shows its own number, with lance and knight called out on purpose. It should click each image once and check that someEvent gets the flag for that piece. It should also check that a count of zero, or a second click, takes the else path without calling the listener.